Every package of our Robolectric tests (account, income, halls) keeps its own copy of the helpers that run the main looper and catch the latest toast. A few tests roll yet another variant inline. These copies have already drifted apart in names and wording, so one fix has to be made in several places. We want one shared set of these helpers that every test package uses.

Right now the account helpers file defines settle, which idles the main looper in 20 ms steps through TestSupport.idleUntil until done holds. It also defines toast, which reads ShadowToast's latest text, and toastOf, which resets ShadowToast, runs the block, waits up to 3000 ms and returns the toast. The income helpers have the same code. The halls helpers copy settle but call the toast helper newToast. GiftDrawTest has its own toastAfter, which calls idleUntil directly and does not run through settle, plus a private viewWithText. I want them all to share one copy.

The shared looper code already sits in TestSupport, so I will put settle, toast and toastOf at top level in the com.melmerix.hunliqiao package, next to that object, and not inside it. That way callers keep writing settle(...) with a single import and no TestSupport. prefix. In this file that means deleting the local copies, adding the import for settle and dropping the imports for Looper, ShadowToast and Duration. Other files need the same kind of edit. In halls, every newToast caller probably needs to become toastOf, and that still needs a check. GiftDrawTest switches to toastOf and to an income-level viewWithText. Behaviour has to stay the same: the 5000 ms default, the 20 ms idle step and the 3000 ms toast wait. The existing toast assertions should keep passing unchanged.